Some server-mapped models, including ContentPageTheme, name their JSON keys with a project-specific `json.ServerField` annotation. Other classes use a differently packaged SerializedName. The aim is for every server-mapped field to use Gson's standard annotation, so the key mapping is uniform and Gson actually honours it.

Today ContentPageTheme marks serverId, title, language, colorHex, imageUrl and description with `@ServerField("…")`, imported from `json.ServerField`. The request classes use a SerializedName imported from a `gsonannotations` package. Creche uses an unclear `c_2` annotation. So there are three spellings of the same idea. Gson only reads `com.google.gson.annotations.SerializedName`, and the Java field names differ from their keys (for example colorHex maps to "color" and imageUrl to "logo"). That probably means those keys only bind if something else interprets ServerField.

I swap each annotation for Gson's SerializedName with the same string, leaving `@ExcludeServer` and `@Required` untouched. The same edit goes into ContentPageCategory, ContentPage, Creche and the request classes. Whatever still reads ServerField needs a look. A test should parse sample JSON into ContentPageTheme and check that "id" lands in serverId, "color" in colorHex and "logo" in imageUrl.